The account/settings screen shows the signed-in profile and the current settings, but nothing on it can change anything. Users should be able to pick a theme mode, switch the app language, choose the server environment, and push their device's time zone to their profile from this screen. Without that, these settings can't be changed after onboarding, and a stale profile time zone stays wrong.

AccountViewModel currently builds only state. It holds a settings flow, and a session state derived from the session manager's signed-in account (null when not signed in). It keeps references to settingsRepository and localeController but never calls them. The settings cards need actions they can invoke from chip and button clicks, and SettingsRepository now declares suspend setters (setThemeMode, setEnvironment and others, with the Continuation last). So the view model should launch those calls in its own scope, which is Q_2.h(this), through the same d4.B_2.v launcher used elsewhere. That ties the write to the screen's lifetime. Onboarding completion, by contrast, deliberately uses the session's scope.

Language is different. I route setLocale through localeController instead of calling settingsRepository.setLocale directly, because the controller both stores the choice and applies it, and the screen gets recreated in the new language through localeChanges. Writing only the store would leave the UI in the old language. Time-zone sync involves a network call and then replaces the signed-in profile on success, so it gets its own coroutine class (TimezoneSyncCoroutine) rather than a lambda. The card only enables its button when a profile exists. New imports are Environment, AppLocale, ThemeMode, Continuation and Function2. Tests should check that each setter reaches the repository with the exact value, that setLocale goes through the controller, and that a failed sync leaves the profile unchanged.